The video player can crash on a key press. If a D-pad left/right, fast-forward, rewind, minus or plus key reaches the playback glue's key handling before the seek row's view holder exists, the code dereferences a null holder. Such keys should be ignored for the auto-stop seek logic until the holder is ready. The library's normal key handling should still run.

In onKey, VideoPlayerGlue first calls super.onKey. Then, for the seek-related keys (DPAD_LEFT, DPAD_RIGHT, MEDIA_FAST_FORWARD, MEDIA_REWIND, MINUS, PLUS), it uses mSeekViewHolder to cancel the pending auto-stop on ACTION_DOWN and re-arm it on release. The comment assumes the holder is always set, because the key listener is only installed in onBindRowViewHolder. That assumption is wrong. Keys can also be forwarded from the host before the holder is created, so mSeekViewHolder is null and cancelStopSeek throws.

The smallest fix is to add a null check on mSeekViewHolder to the existing key condition and rewrite the comment to say the holder may still be null. I keep the super.onKey call ahead of the check, so the library still handles the key and its result is still returned unchanged. Skipping the auto-stop step is fine here, because with no holder there is no seek to end. I probably don't need to create the holder eagerly. A test should send a DPAD_RIGHT down/up pair before any row is bound and check that nothing crashes. Once the holder exists, the cancel-then-rearm behaviour should be unchanged.